Two shopper flows misbehave. First, when a shopper edits their address and saves, the state they already had on file is not kept. The form's state picker does not start on the stored state, so an untouched picker can save a different state. Second, when the paperwork amendment dialog offers "remind me later" and the shopper opens the paperwork page and then backs out of it, that deferral is not honoured the way tapping "remind later" is.

Both should work: the stored state must survive an address edit, and leaving the paperwork page should defer like the button does. The tests should also cover an applicant who returns at the profile step and fills in the address form.

In ISEditAddressActivity, the state spinner gets an adapter built from R.array.states and an item-selected listener. Nothing points it at the driver's current state. A spinner with no explicit selection reports its first entry, and the listener feeds that into what gets saved. So a shopper who changes only the street or city ends up with whatever state comes first in the array. The fix belongs before the listener is attached: select the adapter position of driver.getAddress().getState(). Setting it first probably keeps the initial selection from being taken as a user edit. It also makes the spinner hold the real value from the start.

I need to check one edge case. If the stored state is empty or not in the array, getPosition returns -1. I need to look at how setSelection handles that on this platform before I trust it for drivers with no address yet. In ISProfileJobsTest, the existing street-and-city edit should also assert that the stored state is still "IL" after saving. That is the regression guard for the first bug.

The paperwork bug is about lifecycle. The paperwork page posts its remind-later event while it is in front, which means ISPaperworkDialogFragment is stopped at that moment. A subscription tied to the visible part of the fragment's life would miss the event. The subscription is probably set up that way today, and I need to check where it sits now. I will register with mApplication's event bus in onCreate, right after injection so mApplication is set, and unregister in onDestroy. Then the dialog hears the event for as long as it exists. Wiring the page to record the deferral itself would be the other route. It would duplicate the dialog's counting logic and preference handling, so keeping it in one place is better. If registration already happens somewhere else in the fragment, I must remove it there, or the bus may complain about a double register.

In ISOnboardingJobsTest, the paperwork loop currently taps remind-later both times and then opens the page at the end. I will change the second pass. It taps review-now, settles on the opened activity, and asserts the WebView's last loaded URL is backend.baseUrl() plus "/paperworks/7". Then it calls onBackPressed. The loop's existing checks must still hold after that: the dialog is dismissed, the next start does not ask again while the deferral runs, and after two deferrals remind-later is GONE. That shows the back-out counted as a deferral. The separate class assertion on ISPaperworkWebViewActivity no longer earns its import, so I will drop it.

For the address form, I will add a second onboarding test. makeApplicant will take the identity-verification status as a parameter, and the existing walk-through will pass "pending". The new test passes "done", so launch lands directly on ISOnboardingProfileFragment. It then clicks is_profile_editAddressButton and settles on the edit screen. It checks that the city, state spinner, street, zipcode and button all have a non-zero height. It checks that the spinner prompt is "State" and that the hints read "City", "Street address" and "Zipcode". Finally it fills Urbana, 1 Oak Ave and 61801, submits, and expects zip_code 61801 on the backend and the activity finishing.

Together these tests pin down the saved state, the deferral from backing out of the page, and the onboarding path into the address form.